PlasmaLine2D.contains gets collinear points wrong. A point on the line at a different distance from A than B is reported as not on the line, and passing A itself throws instead of returning true. distanceSquared relies on contains, so it rejects valid points too. contains should accept every point on the line, including A.

Today contains builds a second PlasmaLine2D from a clone of A and the given point. It then compares the two slope() results with equals. slope() is a raw rise/run pair rather than a normalised direction, so a collinear point twice as far from A gives a different pair and fails. When the point equals A, the constructor throws. distanceSquared calls contains on both of its points, so it inherits both faults.

I'll drop the throwaway line. Instead I take the difference vector from FormulaBank.slope(getA(), other) and test whether its 2D cross product with this.slope() is zero: x1*y2 == y1*x2. This ignores magnitude and sign, so points beyond B, between A and B, or on the far side of A all pass. For A itself the difference vector is zero, so the test passes without constructing anything. Normalising both slopes before equals would add division and more rounding, so I'm not doing that. The comparison stays exact, and the comments in both methods should say rounding can still reject a point that lies on the line. PlasmaLine3D gets the same treatment with all three cross-product components. Tests should cover A itself, a point beyond B, a point on the other side of A, and an off-line point that must return false.